The tab-tap handler for the coloring screen's scrolling pager relies on cryptic helpers (T_2, h_2.M, pager.v) that no one can read or maintain. Tapping a tab should still move the pager to the page matching that tab's position, using clear, standard library calls.

Right now ColoringScrollAction.invoke wraps the layout in a T_2 object, passes it with the tapped view to h_2.M, and feeds the result to pager.v on BaseScrollBinding. From the surrounding comment this means "index of the view among the layout's children, then set the current page," but the names say nothing. The same unclear helpers appear in StickerActivity and ShowPaintPanelAction, and those are being moved to ViewGroupKt.getChildren plus SequencesKt, so I'll match that. I'll use SequencesKt.indexOf over ViewGroupKt.getChildren(layout) and call viewPager.setCurrentItem.

The binding field is now called viewPager, not pager. That rename has to land in BaseScrollBinding, and ColoringActivity needs checking to make sure it uses the same name. indexOf counts every child, not just tabs, so non-tab children in the layout would shift the page index. That is probably the same behavior as today. A test should confirm that tapping the nth child selects page n.